The oil-fee selection dialog still reads the cached user info through the old preferences helper. Other screens, such as the fleet presenter, role utilities and oil discount popup, are moving to one shared config store. The dialog should read the same stored user profile so that it stays consistent with them.

Today the CoSelectOilFeeDialog constructor loads userInfo with PrefsUtils.getObject("user_info", UserInfoBean.class), imported from app.core.common.util. Meanwhile RoleUtils, FleetPresenter and OilDiscountPopup are switching their getObject calls for "user_info" and "common_config" to ConfigStore in app.util2. If this dialog kept the old helper, it would be the odd one out. It could read a different backing store than the code that decides role and company, so the user info it sees could differ from theirs.

The fix is to swap the import and the single call to ConfigStore.getObject, keeping the same key and bean class. I am not touching the maxOilRatio setup or the cap logic that follows. I will not use the CacheUtil.getCacheObject route that a couple of other screens take, because this dialog used plain getObject, not the cache variant. userInfo may still be null if nothing is stored, so I need to check how it is used later in the dialog. A test should confirm that the dialog gets the same UserInfoBean that RoleUtils reads through ConfigStore.